Every screen that talks to the server builds its request the same way: it makes a fresh JSON body, adds the session's database connection string, and reaches into the API client singleton for the service. This boilerplate is repeated in dozens of places, so it is easy to forget the connection field or get it subtly wrong. Requests should be built consistently from one place, with each screen supplying only its own parameters.

In the work-seen screen, onCreate creates a new JsonObject, puts "DbCon" from SessionUtils.getDbCon, adds "WorkId" from the intent extra, and calls ApiClient.getInstance(this).getService().getWorkSeenList with the token. Other activities and fragments repeat the same pattern. I want ServerCall, which already owns send, to also hand out a body pre-filled with DbCon and the service itself. Then this screen imports neither ApiClient nor SessionUtils. I am keeping the body as a plain JsonObject that callers extend, rather than pushing every field into a helper. That fits screens like CopySubjectSyllabusActivity, which wraps body creation in its own method, and SubmitHomeworkActivity, which adds an answer to the same body later.

The helpers must keep the "DbCon" key exactly as it is and must return a fresh object on every call. The submit screen mutates its body, so a shared instance would leak fields across requests. That screen also stores the body in a field, so it has to be assigned in onCreate, after the context is ready. SubmitHomeworkActivity still reads the student id, so it keeps its SessionUtils import. A test should check that ServerCall.body returns distinct objects that carry DbCon, and that the work-seen request still sends WorkId.